The facade persistence code leaks file handles. When facades are saved, or when one is removed, the storage file is opened and never closed if something fails partway. When facades are loaded it is never closed at all. Over time this can exhaust descriptors and, on some platforms, leave the storage file locked so it cannot be rewritten or deleted. Every stream on the storage file should be released on every path, including on errors.

The save path opens a BufferedWriter on `storage` right after creating the file. It then spends a long stretch building the XML in a StringBuffer from `facadeServerConfigTable`, and only then writes and closes. Any exception during that building skips the `out.close()`. Opening the file also truncates it before the content exists, so a failure leaves the file empty. The remove path opens a FileInputStream for the SAXReader and never closes it. `loadFacades` does the same inside its plain try. So the reader stays open whether or not parsing succeeds.

I'll use try-with-resources everywhere rather than adding finally blocks, since that keeps close handling correct even when close itself throws. For the save I'll move the writer's creation down to where the finished string is written, so the stream lives only around `out.write`. IOExceptions from it still reach the existing catch that sets `res = false`. In the remove path, `xmlDocument` has to be declared outside the try block, because the rest of the method walks its root element. In `loadFacades` the stream becomes the resource of the existing try, so its catches keep applying. A test should save, remove and load facades repeatedly and check that the storage file can be deleted or rewritten afterward. It should also show that a load of malformed XML still releases the handle.